The UI tests tap views by calling their click handlers directly, so a tap on a view that is hidden or disabled still "works" and the tests pass where a real user could not tap. Taps should behave like a user's, so such screen bugs get caught.

Right now the shared helpers in this class, such as the text-tap helper and marketsTab, and the tests elsewhere, use View.performClick. That call runs the listener no matter what state the view is in. It does not care whether the view is shown or enabled. A test can walk up from a matched text to a parent that has a listener and fire it, even when that row is offscreen or greyed out. I want one checked way to tap. Robolectric's ShadowView.clickOn does that: as I understand it, it fails when the view is not shown or not enabled, then clicks.

Writing our own visibility and enabled checks in AppStandIn would only copy what the library already does. So I import clickOn statically and use it at every tap: the main tabs, the search hint, the favourites add button, the guide's start button, the server-down retry button, and the grid follow, agreement and tab views. The follow dialog's close button is tapped after the agreement screen opens, so that one needs a look to confirm the dialog is still shown at that moment. The ancestor found by the parent walk must itself be shown. The existing tests should still pass, and a tap on a hidden view should now fail the test.